In the item and Pokémon manager windows, a Clear, Cut or Paste from the list's popup menu on the entry currently shown gets undone when the user then presses Update. The stale editor values overwrite it. The popup change should survive a following Update.

Today the popup handler in ManageItemsWindow, ManagePokemonWindow, ManagePokemonQWindow and ManagePokemonExWindow changes list entries in place and then only repaints the list. When the changed entry is the selected one, the editor fields still hold its old values. The next Update stores those fields back into that entry, which silently reverts the Clear, Cut or Paste. The fix is to reload the editors from the selected value after any popup action except Copy. Copy changes no entry, so reloading would only throw away edits the user hasn't saved yet. The reload goes before the repaint, inside the same try, so it is skipped whenever a LengthMismatchException aborts the action.

The existing item test pastes onto the selected index 7 but never presses Update. I want it to call update on the window before checking that shop[7] is "Cacnea Spike (1)". That is the case that would have reverted. A companion test in PokemonWindowsTest covers Clear on the Ex window, Paste on the Q window and Cut on the roster, each followed by update.